The RTK view-model helpers, including satellite support, still call convenience setters directly on `rtkModule`. The module now exposes these operations only through its `rtkManager`, using that manager's own names. The helpers need to call the manager so the RTK settings keep compiling and working.

Today `setSatelliteSupport` calls `setGpsSupport`, `setBdsSupport`, `setGalSupport`, `setGloSupport` and `setQzssSupport` on `viewModel.rtkModule`, one after another inside a try block. The module no longer provides those setters. The same operations sit on `rtkManager` as `setSupportGps`, `setSupportBds`, and so on, so I am retargeting each call there. I keep the fixed order, and the comment about earlier calls having already run when a later one throws still holds. The success log and the catch-and-log path stay unchanged.

Sibling helpers need the same move, and some get different names. CORS config maps to `getAccount`/`setAccount`, phone CORS config to `setPhoneAccount`, and pos freq, coord sys, all-GNSS and OTA move over under the same names. I could keep thin wrappers on the module instead, but routing straight to the manager removes a layer of duplication. A test should check that each flag reaches the matching manager setter in the GPS, BDS, GAL, GLO, QZSS order, and that a throw partway through leaves the later setters uncalled and only logs.